Several consumers and mappers still read model fields directly, such as `competitionModelChanged.model` and `ItemList.items`. Those fields are no longer meant to be reached directly. Callers need to use the public getters so the code compiles against the encapsulated event and list classes and keeps working as they evolve.

Right now `TabTitleConsumer` reads `competitionModelChanged.model` twice. The first read stores the date text on `competitionHomeFragment.dateText`. The second sets the title of the first tab, and only when `h(0)` returns a non-null tab. Direct field access like this breaks once the event class exposes its model only through `getModel()`, and that change is probably happening across the codebase. The sibling mappers show the same pattern with `.items` becoming `getItems()` and `eventName` becoming `getEventName()`. I'll switch both reads to `getModel().getDateText()` and change nothing else. The ordering comment still holds, and so does the null check on the tab.

Other callers that touch these fields need the same update. Some are already listed, such as `CompetitionItemMapper`, `TabTitleMapper`, `ProfileTabMapper` and `ViewModelRankingMapper`, and there are probably more. A search for remaining `.model`, `.items` and `.eventName` accesses is worth doing. A test should confirm that `dateText` is set even when no tab exists, and that the tab title matches the model's date text when it does.